Across the animation and effect classes, vector math calls are full of redundant `(Tuple3f)` casts. Examples are `position.set((Tuple3f) eye)` and `sparkPos.add((Tuple3f) position)`, and the files import `javax.vecmath.Tuple3f` only to support these casts. This is noise that makes the interpolation code harder to read and review. The casts should go away, and the unused imports with them, without changing any animation behaviour.

In SparkEmitter, each `Vector3f` is cast to `Tuple3f` before it goes to `set` or `add`. This happens when the eye-space position overwrites `position`, when the emitter position is added to each `sparkPos`, and when the pooled `temp` copies `sparkPos`. The arguments are already `Vector3f`, a subtype of `Tuple3f`, so the compiler resolves the same overloads without the casts. Dropping them should produce identical calls. The only risk is an ambiguous or different overload being picked. vecmath's `set(Tuple3f)` and `add(Tuple3f)` accept a `Vector3f` directly, so I expect none, but a clean compile confirms it. Once the casts are gone, the `Tuple3f` import is unused and goes too.

The same pattern recurs in Spark, SpinEffect, FlipEffect, MoveAndRunAnimation, InterpolateAnimation, CoinDropAnimation, CubeDropAnimation, BombBarrageAnimation and Missile, so I clean them together for consistency. BombBarrageAnimation also has a needless `(long)` cast on `timestamps[11]+1125`, which is already long arithmetic. Its value stays the same. This is purely behaviour-preserving. Existing behaviour checks are enough: a successful build, plus the spark, spin and interpolation animations reaching the same positions.